The Dagger subcomponent for the package-replaced receiver, like its siblings for the activities and fragments, uses the raw AndroidInjector interface and takes plain Object. Type them to their concrete target, so each injector is checked against the one class it serves and raw-type warnings go away.

Right now MyPackageReplacedReceiverSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. So the compiler never ties this subcomponent to MyPackageReplacedReceiver. Any object could be handed to it, and the generics Dagger relies on are erased at this point. The fix is to parameterize both interfaces on MyPackageReplacedReceiver, narrow inject and create to that type, and have create return AndroidInjector<MyPackageReplacedReceiver>. That needs an import of AppUpdatedReceiver.MyPackageReplacedReceiver. The package name is unusual, so I'll confirm it matches where the class really lives.

bindAndroidInjectorFactory stays as it is. It still takes Factory and returns AndroidInjector.Factory<?>, which any parameterized factory fits. The same treatment applies to the other subcomponents: PackageReplacedReceiver, the LoginActivity, SearchActivity, SettingsActivity and RightPaneActivity bindings, StackFragment, ParentFragment, LsTvSettingsActivity and FeedbackActivity. I'll leave the override signatures as the narrowed forms rather than keep Object overloads, since a second inject(Object) would clash with the inherited inject under erasure. Implementations of these factories and any caller passing Object probably need a look. The main test is a clean compile, and the receiver should still get its fields injected when the package-replaced broadcast arrives.